A queued job that belongs to the same chain as a job that is still running must not be lost or run alongside it. It should go back onto the queue and then run normally once the running job is done, finishing with its usual effects, such as sending its message. This keeps work within a chain strictly one after another.

The case to pin down is a chain: a first job, with the SERIAL locked strategy, holds its slot while running. A second job carries the first job's id as its root job id and is picked up from the queue during that time. I still need to check what the handler does now when it meets a chain that is already busy. My guess is that it either drops the second job or marks it failed. Requeueing it fits the existing queue better than blocking a worker thread or throwing the job away, because the queue already drives when jobs run.

The test in WfJobHandlerTest will use a holder thread that runs the first job and waits on the release latch. While it waits, runNext runs the second job. Then the latch is released and the holder is joined. After that, exactly one job should be back in JobQueue. A second runNext should move the dependent job's state to "completed", and the message center should record exactly one sent message. That shows the job was neither run twice nor lost.